The anonymous animator listener in the flight trip list item uses the generic parameter name arg0 in all four callbacks. That name says nothing about what is passed and does not match the framework's own naming. The callbacks should use a meaningful parameter name so the code reads clearly, with behaviour unchanged.

The listener attached to animatorSet overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking an Animator named arg0. None of the bodies read the parameter. onAnimationEnd only works with the labels, the translateXValue offsets and the text swap. The others are empty. So the name is only noise. I'll rename it to animation in all four methods, which matches the name the Animator.AnimatorListener interface uses.

I'm renaming in place rather than switching to an adapter class that overrides only onAnimationEnd. That would be a structural change, and the task is only about readability. Because nothing references the parameter, the rename can't shadow or collide with anything, and the end-of-animation translation reset keeps working exactly as before. No other file needs changes. The existing behaviour of the swap animation is what a test, if any, should keep pinning. No new test is needed for a rename.